Fragments reach the shared book view model through several different names for the same thing. Some call getBooks(), others getAllBooks() or books, and persisting a modified book goes through updateBook. Screens that observe or save books should all use one consistent way to read the full book list and one way to persist a changed book, so the code is easier to follow and harder to misuse.

In MyLibraryFragment the book list is observed through bookViewModel.getBooks(). The favorite toggle and the "mark unfinished" path mutate the model in place and then call updateBook. Other fragments do the same thing under different names. InProgressFragment uses getBooks(), the onboarding and list fragments use getAllBooks(), and RomanticStoriesFragment uses books. ReadListenFragment calls updateBook in several places. The view model's surface is now meant to be a single allBooks property for observation and saveBook for persisting. The new server test already relies on allBooks, saveBooks and downloadIcons on AllBookViewModel.

So every call site has to move together: allBooks replaces the getters, and saveBook replaces updateBook. Behaviour at the call sites should otherwise stay the same. A null contentList still skips the reset but still saves the book, and observers stay tied to viewLifecycleOwner. The view model and any other callers probably also need a look so that nothing still references the old names. A test should check that saving a toggled book causes allBooks to emit the updated value.